The shared view contract's toast method is called showToast2, a name that says nothing about what it does and suggests there should be some other "first" variant. Every presenter and screen that reports an error calls it. We want the method to have a clear, descriptive name across the whole app, so that new code and reviewers can tell at a glance that it shows a toast message. Behaviour must stay exactly the same.

BaseView declares showToast2(String), with the comment "弹出 Toast". BaseMvpActivity and BaseMvpFragment implement it by forwarding to ToastUtil.getInstance().showToast. Presenters call view.showToast2(msg) from their onFailure callbacks. In the goods presenter there are four of these: adding a breakage item, deleting a breakage draft, loading the goods list and loading the sort list. The "2" carries no meaning, so the method gets a clear name, showToastMessage. I am not adding a new method next to the old one, because a deprecated alias would leave two names for the same thing.

Because this is an interface method, the rename has to happen everywhere in one pass. That covers the interface, both base classes, every presenter that calls it, and every screen that calls it directly, such as LowProfitActivity and FoodGoodsFragment. The overrides need the same care. OrderCenterActivity overrides the method to stop the refresh spinner, and @Override will catch an override I miss only if it is annotated. A stale override without the annotation would quietly become a separate method and never run. The code around each call stays as it is, for example hideLoading3 in the list failure path. There is nothing new to test here. The check is that the project compiles with no remaining references to showToast2.